The test about a failed "load more" that retries the same page, aLoadMoreThatFailsLoadsTheSamePageNextTime, currently also drives the home screen's hot goods grid through a full scroll-and-pull sequence. That duplicates the setup of an earlier test that already scrolls and pulls that same grid to its second page. The grid's failed-load-then-retry check should live in that earlier grid test, and the failure test should cover only the goods screen and the home search pane, so each scenario is exercised once.

Right now aLoadMoreThatFailsLoadsTheSamePageNextTime does three things. It pages the GoodsSearchActivity list, failing once with "获取商品信息失败" before the retry. It then finds homepage_bottomgridview, waits for 10 items, scrolls scrollow_view to the bottom, fails a drag on refresh_view with "数据获取失败", drags again and waits for 20. Only after that does it move on to the home search pane. The earlier test around line 374 already scrolls to the bottom, waits until it can't scroll further, drags the pull view and waits for grid.getCount() == 20. So the grid part of the failure test repeats that setup almost line for line. I'd rather keep one scroll-and-pull sequence and put the failure step inside it.

So in the earlier test I'll call failingLoad with the same drag lambda and the "数据获取失败" message just before the existing drag. The real drag that follows then has to land on page two, and the existing wait for 20 items checks exactly that. That test goes on to look at sold-out goods and cart counts across pages. The second page it gets after a failed attempt should be the same as before, but that is worth a look if the failingLoad helper affects later responses. In the failure test I'll delete the grid block and update its comment to name only the goods screen and the search pane. The `home` variable is still used for the search pane, so it stays. The ScrollView, View and AdapterView imports are probably still used elsewhere in the file, but I'll check.